The home-screen configuration test in AppConfigurationTest currently expects five sections and five categories, ending with the e-paper category. The sample design now includes a cricket home section as a sixth entry. The test should cover it: the counts should be six, and the last category should be checked as the cricket type. This keeps the parser's handling of that section from regressing unnoticed.

Today the test reads the parsed Design and checks its HomeConfig. It asserts five entries each in homeSectionsList and homeCategoryList. It checks the postCount of the first category and the baseIndex of the repeats, and it checks that the entry at index 4 is an E_PaperCategory with designType "epaper". The cricket section in the sample config probably comes after the e-paper one, so it would sit at index 5. The test fixture or config still needs a look to confirm that order. With the extra entry, the size assertions go stale, and the cricket parsing path has no check at all.

I'll raise both counts to six and add an instanceof check that homeCategoryList.get(5) is a CricketCategory, importing that class alongside E_PaperCategory. An instanceof check is the important part, because it shows the parser picks the specialised subclass and does not fall back to a plain category. I won't assert a designType string for cricket, because the code in view doesn't show one for it. The assertions on earlier entries stay as they are, which also confirms that adding the section doesn't shift their indices or change their baseIndex values.